The generated-style binding classes in the app's databinding package call the data binding library through short names: a component type `androidx.databinding.e`, static `ViewDataBinding.t(...)`, and overrides such as `u`, `p`, `r`, `A` and `j`, plus helpers `B`, `C`, `i`, `w` and `d()` on LiveData. None of these match the public androidx data binding and lifecycle APIs, so the classes do not build or override anything against the real libraries. I want every binding class to use the libraries' real type and method names, with the same binding behaviour, so the app builds and binds views normally.

Today `BottomPurpleCardDialogBinding2` takes an `androidx.databinding.e` in both constructors and builds its bindings array with `ViewDataBinding.t(bindingComponent, view, 8, null, sViewsWithIds)`. Its overrides are named `u`, `p`, `r`, `A` and `j`. Inside them it calls `w()`, `i(33)`, `B(0, ...)` and `viewModelStampItems.d()`. Against the real library these overrides override nothing. Because the class is `final` and marked `@Override`, it probably fails to compile before any of its logic is reached. The logic itself looks right: the dirty-flag masks, the variable id 33 check and the lock around reading and clearing `mDirtyFlags`. Only the names are wrong.

The fix is to move each call onto the library's public contract. The type becomes `DataBindingComponent`, and the static call becomes `mapBindings`. `r` becomes `invalidateAll` and `w` becomes `requestRebind`. `p` becomes `hasPendingBindings`, `A` becomes `setVariable` and `j` becomes `executeBindings`. `i` becomes `notifyPropertyChanged`, `B` becomes `updateLiveDataRegistration` and `d()` becomes `getValue()`. I could add a local shim that forwards the short names to the real ones, but that would keep two vocabularies around and would still not override the abstract methods. So I rename in place and keep the bodies as they are. In particular, `invalidateAll` still assigns `0x4L` instead of ORing, and `setVariable` still returns false for any id other than 33.

The one signature that changes shape is the field-change callback. The old `u` took `(localFieldId, localNonFieldId, object)`, but `onFieldChange` takes `(localFieldId, Object object, localNonFieldId)`. The body uses the parameters by name, in the switch on `localFieldId` and in the call to `onChangeViewModelStampItems(localNonFieldId, (InitialLiveData) object)`. So reordering the declaration keeps the routing the same, as long as I do not reorder the call sites.

The same sweep has to cover the other binding classes. `RecordListBinding3` registers an observable item through `updateRegistration`, not the LiveData variant. `OrderHistoryBinding2` and `SimpleGoodsOrderBindingImpl` use `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout-name strings second, before the ids and layout resources, so those arguments need reordering and not only a rename. `OrderHistoryBinding2` also used to assign the toolbar's parent field directly and should call `setContainedBinding` instead. The lifecycle imports become `LifecycleOwner` and `MutableLiveData`. Some comments still name `j()` and `A`, and they are worth a pass so they match the new method names. The remaining binding classes probably need the same treatment and still need a look.

A test should first confirm that these classes compile against the real libraries. Then it should inflate a binding and check a few things. After construction, `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. `setVariable(33, model)` returns true, and any other id returns false. Changing `stampItems` reaches `onChangeViewModelStampItems` through `onFieldChange`. For the included-layout bindings, the toolbar binding should be wired up and should rebind with its parent.